The packet code hard-codes the field sizes. The checksum width (8) and the leading total-length field (4) are written as bare numbers in several places: the packet builder, the packet parser, and the checksum routine. These copies can drift apart without anyone noticing. Each size should be defined once and shared, so that sender, receiver and checksum always agree on the packet layout.

Today, when a packet is built, NetConnectGame computes a CRC via CheckSum.getByteArrayCheckSum and writes it with setInt8 at Datas.length - 8. On receipt, it reads a 4-byte total length and advances mSrcIndex by 4, then reads the stored checksum at mLen - 8. The CheckSum class itself excludes the trailing 8 bytes. The 8 therefore appears in three places that must match. If one is edited and the others are not, every packet fails with a checksum mismatch, and nothing points to the cause. I'll use the shared Config.SIZEOF_CHECKSUM and Config.SIZEOF_TOTALLEN in all of these places, CheckSum included. The values must stay 8 and 4, because setInt8, getInt8 and getInt4 still fix the actual byte widths.

The minimum-length check (mLen < 13) and the 0x64 * 1024 upper bound are left alone for now. They probably encode header sizes too, but I haven't confirmed how the 13 is made up, so I'll look at that separately. A test should build a packet, parse it back, and confirm that the checksum matches. It should also corrupt one byte and confirm that CMD2 reports the checksum failure.